In the knowledge list, a knowledge item whose supply-item score list is null keeps whatever sub-rows the previous item showed. Recycled views then display another item's stale score rows. When there is no list, the item should show no sub-rows at all.

Today the bind method calls setContentUI only when knowledge.toBeSupplyItemScoreLists is non-null. When it is null, it does nothing further, and the comment says so outright: the sub-rows are left untouched. Because the ViewHolder is reused as the list scrolls, mLl1 through mLl4 and the separators mIv1 through mIv3 keep the visibility and content of the last item bound to that holder. That is the cause of the stale rows.

The fix is an else branch that sets all seven views to GONE, plus a rewritten comment that states the new behaviour. I considered resetting these views unconditionally before the if and letting setContentUI turn them back on. That only works if setContentUI sets every one of them VISIBLE as needed, and I would need to check that before relying on it. An explicit else keeps the non-null path exactly as it is.

There is no mIv4, probably because the separators sit between the four rows. A test should bind a populated item, then bind a null-list item to the same holder, and check that all seven views are GONE.